The FlipShareView menus that build ShareItem entries use unexplained raw numbers for colours: -1 as the background colour, and in the greenhouse sort menu -16777216 for the text. The camera-capture code also checks a bare SDK level 24 and builds its intent from a literal action string. This cleanup should make these call sites readable without changing how anything looks or behaves.

In PublishActivity, the column picker fills shareItems with ShareItem(name, -1, Color.BLACK), one for each entry in mColumnsData, or a single item for mParentColumn when that list is null or empty. The second argument, -1, is the ARGB int 0xFFFFFFFF, which is opaque white. In GreenHouseFragment the "最新"/"最热" items pass -1 and -16777216, and -16777216 is 0xFF000000, opaque black. So I can swap in Color.WHITE and Color.BLACK and get exactly the same values. Nothing renders differently. I am not changing how many items are built or in what order. Both onItemClick in PublishActivity and orderByArtilceList in the fragment use the item position as an index or sort code, so the order has to stay as it is. GreenHouseFragment also needs an import of android.graphics.Color.

The camera path has the same kind of literals. Build.VERSION.SDK_INT >= 24 becomes a check against Build.VERSION_CODES.N, which is 24, so the choice between FileProvider and Uri.fromFile stays the same. The "android.media.action.IMAGE_CAPTURE" string becomes MediaStore.ACTION_IMAGE_CAPTURE, which holds the same action, and MediaStore is already in use there for EXTRA_OUTPUT. There is no change in behaviour to test. A build, plus opening both menus and taking a photo on a device running N or later and on one running an earlier release, confirms it is all the same.